Triggering a refresh on the messages screen with no message selected still briefly turns the refreshing indicator on and then off, emitting two needless state updates. With nothing selected, a refresh should leave the screen state untouched.

Right now `refreshState` always sets `isRefreshing` to true first. Only then does it read `selectedMessageInfo?.id`. If that id is null, it immediately sets the flag back to false. Anyone collecting `_messagesScreenState` sees a true-then-false pair for a refresh that never fetches anything. That can flash the indicator, or make a test observe a spurious loading state. The fix is to resolve the id before touching state and return early when it is null. `isRefreshing` is then only raised when `getUserQuestion` will actually run. Reading the id first is equivalent, because the flag update never changes `selectedMessageInfo`.

I'd rather not push the null handling into `getUserQuestion`. The early return keeps the rule in one place and removes the compensating reset entirely. The comment says the fetch clears the flag when it completes. That is probably the case, but the completion path inside `getUserQuestion` still needs a look, including on failure. A test should pin down two things. With no selection, the state emits no `isRefreshing = true` at all. With a selected message, the flag goes true and the fetch runs for that id.